Adding a radio whose city or country contains a space or an accented letter (such as "San José") fails, and the same goes for user categories whose tag or radio name contains such characters. These values travel as URL path segments and arrive broken. They should work for any text a user types, so people can add radios from cities with multi-word or accented names.

Today addUserCategory builds its URL by joining imei, tagName and radioName into the path as raw strings. addRadio does the same with ville and country after the imei and type segments, while name, website, stream and image go in the POST params map. A space, an accent, or a slash or question mark in a city or radio name then ends up unescaped in the path. The request is either malformed or split into the wrong segments, so the server can't match the route or reads the wrong values. The POST parameters are probably form-encoded by the client already, so only the path pieces need fixing. I'll run each user-supplied segment through android.net.Uri.encode. That call encodes everything except unreserved characters, slashes included, which is what a single path segment needs. I'll leave baseUrl, imei and type as they are, since they aren't free text.

The server has to decode the segments back, which probably happens on its own but is worth checking. A test should add a radio with a two-word accented city like "San José" and confirm it succeeds and comes back with the expected category.